The sign-request approval screen has fallen out of step with the code around it. Its views, the action bar and the workflow outcomes now have new names elsewhere in the module, and this screen still uses the old ones, so it no longer builds. There is also no single, agreed way for callers to open the screen with the sign request it needs, even though the screen fails without it. Bring the screen in line with the current names so it builds and behaves as before, and give callers a proper way to create it for a given sign request.

Today the fragment reaches its views through the old binding names. It wires `bottomButtonView.neutralButton` to cancel and `bottomButtonView.positiveButton` to sign, hides and animates `bottomButtonView.root`, writes the request message into `descriptionText`, and fills `smartCardItem` with the card. It attaches the binding with `setBinding`. It puts a hash icon on the action bar through `setRightAction` with a `DDYActionbarAction`, and it sends `ShowHash` and `NotificationCompleted` as workflow outcomes. The rest of the module has moved on. `SmartCardDetailBinding` now exposes `signSmartCardItemView`, a nested two-button binding with `cancelButton` and `confirmButton`, and `transactionDescriptionText`. Other fragments set action bar icons with `setEndAction1` and `DDYActionBarAction` from `ui.components`. So the cause is pure renaming, and this file has to follow it.

I keep the behaviour and change only the names. Cancel still gets the `times` icon and calls `onCancelClicked`. Sign still gets `signature`. The button area still starts hidden and slides in with `idk_enter_from_bottom`. The hash action still reads the hash from the "ACTION" argument only when it is tapped. I could add aliases in the binding to keep the old names alive, but the binding's `bind` already maps the old view ids (`bottom_layout_neutral_button`, `description_text`, `smart_card_item` and the rest) onto the new field names. Aliases would only keep two vocabularies around. The outcomes move under `WorkflowState`, as `WorkflowState.ShowHash` and `WorkflowState.Completed(null)`. The holder call becomes `bind`, which I still need to confirm against the current `ViewBindingHolder`.

Every read of the arguments uses the "ACTION" key and `requireNotNull`. Nothing today makes sure that key is present, so I add a companion factory. It takes a `NotificationAction.SignWithSmartCard` and puts it under "ACTION". That keeps the key in one place, next to the code that reads it. Callers that build the fragment by hand probably need to switch to the factory, and I should search for them.

Edge cases. The comment about ordering still holds: the binding has to be attached before `observeViewModelEvents` and `bindButtons` run, since both read `viewBinding`. The binding's `bind` throws with the missing view's resource name if any id is absent, so a layout mismatch shows up immediately rather than as a later null. The observer still only reacts to `MainState.MainInfo`. The view model now gets `initApprovalFlow`, which sets `MainInfo` with the request's message. This file does not call it, so I still need to check where it is called, probably the place that creates the view model or calls into the fragment. If nobody calls it, the description stays empty.

Beyond this file, the same action bar rename is running through the other fragments, such as the SMS entry, confirm-email and authenticator screens. Any remaining uses of `setRightAction`, `setEndActions` or the old action class will need the same treatment. The layout ids themselves stay as they are.

A test should check a few things. The factory stores the action under "ACTION", and the fragment reads the same object back. Tapping the hash action sends `WorkflowState.ShowHash` carrying `signPayload.hashToSign`. Tapping sign sends `WorkflowState.Completed(null)`, and cancel goes through `onCancelClicked`. A `MainInfo` state sets `transactionDescriptionText`, while other states leave it unchanged. The smart card view becomes visible with the card from the argument.